The transition mapper that builds the content transform for navigation animations is declared with short, unclear type names. These cover its progress map, the navigator it holds, the transition scope it receives, the state holders and the transform it returns. Nobody can tell from the signature what it accepts or produces, or whether it fits the neighbouring transition selector. Its parameters and return values should be written in the real Compose animation, runtime and Navigation types. It should behave exactly as it does now: same keys, same stored progress, same fallback for entries that are not visible.

Today `invoke` checks whether `visibleEntries.value` contains `transition.a()`. If it does, it takes `a().n` as a key and calls `getOrPut` with 0f on `sizes`. After some adjustment it writes the progress back under `b().n`. It then builds a `c0_2` from the results of the enter, exit and overlay lambdas, each cast to `o0_2`, `p0_2` and `u0_2`, with the progress in the third slot. If the entry is not visible, it builds `c0_2(o0_2.None, p0_2.None, 0F, SizeTransform())`. `SizeTransform` is already imported under its real name while everything beside it is not, so the file is half-readable. That is the problem.

The usage tells me what each name is. `getOrPut` with a Float default on a String key fits `MutableObjectFloatMap<String>`. `.None` on the enter and exit types, plus `SizeTransform` in the last slot, points to `ContentTransform` with `EnterTransition`, `ExitTransition` and `SizeTransform`. The scope is `AnimatedContentTransitionScope<NavBackStackEntry>`, and `visibleEntries` is `State<List<NavBackStackEntry>>`. `isPop` is a `MutableState<Boolean>`, and the holder is `ComposeNavigator`. `TransitionSelector` gets the same mapping, so the two must agree; the shared coroutine lambda file and the large dispatcher file get matching imports.

I am deliberately keeping the lambda types as `(scope) -> Any?` with explicit casts, rather than tightening them to return `EnterTransition` and the other typed results. `TransitionSelector` itself is declared to return `Any`, and its callers pass it in this form. Tightening the types would ripple into every construction site, which is a larger change than renaming. The trade-off is that a lambda returning the wrong type still fails at the cast at runtime, exactly as it does now. The members `a()`, `b()`, `.n` and `stateHolder.c` stay as they are. Whether they resolve cleanly against the named types still needs a look when compiling.

A test should pin down three behaviours. An entry outside `visibleEntries` yields `EnterTransition.None`, `ExitTransition.None`, 0F and a fresh `SizeTransform`. A key seen for the first time is stored with 0f. The resulting progress is saved under `b().n`, so the next transition starts from it. It should also check that the lambda results pass through unchanged into the transform.